The blink decorator ends up with no usable portal page. The header-stripping step fails on normal CRLF responses, and the error is swallowed silently, so pages render without the portal wrapper and nobody can see why. Fetching the page can also stall on a kept-alive connection. The decorator should reliably get and split the portal page, and log any failure.

The constructor fetches BLINK_URL through urlConnect and cuts off the HTTP headers by searching for "\n\n". Real servers end headers with "\r\n\r\n", which never contains two bare newlines in a row. So indexOf returns -1, substring throws, and the empty catch block hides it. html, start_content and end_content then never get set from a fetched page. I'll search for "\r\n\r\n" first and fall back to "\n\n" so that servers using bare LF still work. The substring keeps the separator characters at the front, but leading whitespace before the markup does no harm. The catch block should report the exception through JLinkAudit.audit under "jlink.ActiveBlinkDecorator" and still try to find the content markers in html. That recovery only works if html already holds something at that point. Whether html has an initial value needs a look, because if it doesn't, the catch would throw in turn.

Separately, urlConnect sends an HTTP/1.0 request with "Connection: Keep-Alive". If the reader waits for end of stream, a server that honours keep-alive holds the socket open and the read hangs. Sending "Connection: close" makes the server end the stream after the response. A test should feed a CRLF-delimited response and an LF-only response and check that the content markers are found in both. It should also check that a failure gets audited.